When I start a group from a one-to-one chat's details, the people offered for the new group should be the peers of my other chats, each listed once. Today the chat's own peer shows up in the list even though that person is added to the group anyway, so they appear twice. The room's peer, or an existing group's members, should not be offered again.

Right now SearchPersonListActivity collects the candidates into `results` and keeps a separate `duplicated` set: the current room's peer, or the members when the room is a group. It then calls `results.addAll(duplicated)` before `showData(results)`. That puts back exactly the people who are already part of the new group, so the chat's peer is offered next to everyone else even though it is added automatically. The intent was clearly to exclude them, so the fix is `results.removeAll(duplicated)`, with a comment saying why these people are left out. Filtering them out later, at display time, would be more roundabout than correcting this one call.

The test signs in, logs into IM and sends texts to two peers, "ap-peer" and "ap-other". It then opens the activity with a `RoomBo` for "ap-peer" in the "bo" extra and waits for the adapter to fill. The list should equal exactly ["ap-other"], which pins both halves of the fix: the room's peer is gone and the other peer is still offered, once.